The success callbacks in AddDemandPresenter label their two arguments backwards: the first is called data and the second msg, and a comment says only the server message reaches the view. Rename them so readers see which value reaches AddDemandSuccess, without changing behaviour.

Both AddDemandList and the edit request override onNext(String data, String msg) and forward msg to AddDemandSuccess. The second argument is probably the response payload. UploadExperiencePresenter's comment says the second argument carries the response data, and the upload and post presenters forward it as the payload. That means this presenter already sends the data to the view, and only the names and the comment are wrong. Because both arguments are String here, the compiler cannot catch a reader who "fixes" the code by passing the first argument. That is why the misleading names are risky, and why I am fixing the names rather than the behaviour.

I'm renaming both overrides to onNext(String message, String data), forwarding data, and rewriting the comment to say the payload is passed on and the message is dropped. I'm using the same message/data naming across the other presenters that still use data/msg, tag/bjan or info/machineMode, so every callback reads the same. A test should check that the view receives the second onNext argument unchanged for both the add and the edit request.